The like state of lesson comments is stored in `isPraise` as the raw strings "0" and "1". These literals are repeated in several places: the presenter that sends the like/cancel request and toggles entries locally, and the adapters and binders that pick the liked or unliked icon. Each place encodes the meaning of those strings separately, so the places can quietly drift apart. The meaning of the two values should be defined once in the shared core module and used everywhere. Behaviour must stay exactly the same.

In `LeaveMsgPresenter.goodsOrCancel`, the request type is chosen by comparing `item.isPraise` with "0". Unliked sends "1", otherwise "2". After success, the local toggle walks `hotComment` and then `item.list`. The first matching entry in each list flips between "0" and "1", and its `praise` count goes up or down by one. The display side, in `TeacherCommentMsgAdapter`, `CommentDetailBinder` and `LBCommentAdapter`, treats only exactly "1" as liked. The problem is not a bug. The same two magic strings carry one meaning in many files, and nothing links them.

I'll add two named constants to `com.ixvetor.core.http.Constants`, which every one of these files can already reach. `LESSON_COMMENT_UNPRAISE` holds "0" and `LESSON_COMMENT_PRAISEED` holds "1". I'll replace every `isPraise` comparison and assignment with them. I could put a boolean accessor or an enum on `LessonComment` instead. But `isPraise` is a String that comes from the server and is assigned directly in the toggle, so changing its type would reach into parsing and the model. Constants keep the change mechanical. The "1"/"2" request type for `goodsOrCancel` is a different vocabulary, the API's action codes. I'll leave it as literals with its existing comment so the two are not confused.

The edge cases stay as they are. A null or unexpected `isPraise` still counts as not-"0" in the presenter, so the request type is "2" and the toggle resets it to UNPRAISE. The display side still treats anything but "1" as unliked. That mismatch already exists, and I am not touching it here. I also need to check that the constant values are exactly "0" and "1". I need to be sure I caught every `isPraise` literal, including the oddly spaced `good. isPraise` assignment. I'll search the project for any other comparisons I might miss.

A test should pin down the toggle. An entry with UNPRAISE and praise 5 becomes PRAISEED with 6, and toggling again gives UNPRAISE and 5, in both the hot list and the normal list. The request type for an unliked item should stay "1". The adapters should still show the liked drawable only for PRAISEED.